The preference that guards starting a new collection name is written against unclearly named internal helpers: it overrides a method called o(), reads the current text from a field j0 and a context from r, and builds its warning through a hand-rolled dialog builder with casts to a params object. This makes the class hard to read and ties it to those helpers. It should use the standard AndroidX preference and dialog APIs, with user-visible behaviour unchanged: the same warning message and the same two buttons, shown in the same situation.

Right now the class overrides o(), which plays the role of the preference's click handler. In the free version, when the stored text j0 is null or empty, it counts the collections that already have a name. If that count is 3 or more, it shows a warning and returns without calling super.o(). The dialog is built with AlertDialogBuilder(r). The message and the negative button are set by casting builder.params to AlertDialogParams and writing its fields. The positive button gets a BoundClickListener(1, this). A GlobalInstance is also fetched from GlobalHolder.instance but never used.

The class's own comments already describe the intent in framework terms: a default EditTextPreference dialog, a text value, a click. So I am renaming to what these things are. o() becomes onClick(), j0 becomes getText(), and r becomes getContext(). The dialog moves to androidx.appcompat's AlertDialog.Builder, using setMessage, setNegativeButton and setPositiveButton instead of poking at a params object. Related code is moving the same way, onto AndroidX, Markwon, Gson and LruCache, so this fits. I will drop the unused GlobalInstance lookup. I am not keeping the params casts as a thin wrapper, because the builder's setters already do exactly that job.

For this to compile, PreviewEditTextPreference has to sit on the AndroidX EditTextPreference, so that onClick(), getText() and getContext() exist and the method can stay final. That needs a look. DialogClickListener(3) must be a DialogInterface.OnClickListener to pass to setNegativeButton. The positive listener becomes DialogClickListener2(1, this), and it must keep doing whatever BoundClickListener's case 1 did for this preference. I need to confirm that before swapping it. The message format, the resource ids, the count threshold and the early return all stay as they are. getContext() must give a themed context that is suitable for the AppCompat dialog.

A test should pin down several cases. With the free version on, an empty or null text, and three named slots, clicking shows a dialog with the formatted message and both buttons, and the edit dialog does not open. With fewer named slots, a non-empty text, or the full version, super.onClick() runs as before. Tapping each dialog button should behave exactly as it did before this change.